The authentic expert ranking list is still written against the older shared fragment base, the older sort-rule members of the view model, and the older list-loading strategy API. The rest of the search and authentic screens are moving to the newer versions, so this fragment needs to move with them. It also does not cope well when no category is set, which the ranking activity allows, or when no sort rule has been chosen yet. In that case the list should load the daily ranking, the same default the activity starts with.

Right now the fragment extends BaseAuthenticItemsFragment. It reads the sort rule through viewModel.sortRule, observes it to call refresh(), and pushes menu choices back through updateSortRule. In bindStrategy it builds a LoadStrategy.Simple whose first load asks for no page, registers the next-page loader with loadNext, and then attaches the strategy to the controller with attach. fetchRankedExperts takes a non-null AuthenticTopCategory and passes the sort rule straight on to AuthenticFortuneDao.getExpertsByCategory, even when that rule is null.

The sibling fragments are switching their helpers, and the ranking activity is switching its base class and helpers. The activity's base changes, and its category adapter becomes an override. The search fragments now build loaders with SimpleSt.StSetup and setMore. So I am moving this fragment onto the shared AuthenticItemsFragment base and the newer view-model accessors, getSortRuleLive and selectSortRule. I am also rebuilding the loader with SimpleSt.StSetup, setMore and bindTo. I am keeping the order the same: both loaders are configured before binding, so the controller never sees a half-built strategy. The sort-rule observer still calls refresh(), so pages from an older rule are never mixed in.

There are two edge cases. The activity passes a null categoryId through unchanged, so the category can be missing. Because of that, fetchRankedExperts has to accept a nullable topCategory. I still need to check that the DAO and the new base's category property really allow null. The second case is the sort rule. Before the view model has a value, currentSortRule is null. Rather than send null to the backend, I fall back to AuthenticExpertSortRule.DAILY_RANKING, which matches the default in the activity's start(). I could push that default into the view model instead. But defaulting at the call site keeps the request well-formed no matter how the live data starts, and it leaves the observer semantics alone.

Other files still need a look. The new base class must expose category, itemType, onSortRuleChanged and observeFilter with the signatures this fragment overrides. The view model must provide getSortRuleLive and selectSortRule. The SimpleSt import must resolve. Tests should check four things. The first load passes a null page and DAILY_RANKING when no rule is set. Later loads pass the requested page with the current rule. A null category reaches the DAO unchanged. Changing the sort rule triggers exactly one refresh back to the first load.